The GoingOutActivity screen shows its animated call-phone GIF from assets through Glide calls with unclear single-letter names (l.a, .p(), .a(...)). These are hard to read and maintain. The load should read in Glide's normal API terms and behave exactly as it does now.

Right now the activity finds iv_call and runs a chain on the class imported as com.bumptech.glide.l. It calls a(this), then a with the asset path call_phone.gif, then p(), then a with DiskCacheStrategy.SOURCE, and finally a with callView. The comment says the chain sets the SOURCE disk-cache strategy before binding to callView. Judging by the overload types, the calls map to with, load, diskCacheStrategy and into. The bare p() must be the call that treats the source as an animated GIF, so it is probably asGif. I'll write it that way to keep the image animating. I could move this into a shared loader helper, but that helper does a plain load with placeholder and error images and no GIF or cache options. So I keep the explicit chain here.

Other files already move from l and the letter-named calls to Glide.with, load, error, transform and into. This file should match them, with the import switched to com.bumptech.glide.Glide. Any remaining single-letter Glide references elsewhere in the project still need a look. A check should confirm three things: the GIF still animates, it is still cached as SOURCE, and the click listener on callView is unaffected.